The merge-goods screen has a few confusing names around its two network requests. The method that loads the pre-order notice is spelled in a garbled way, and the local variables that hold the signed request parameters and the computed signature have terse or misspelled names that differ between the two methods. This makes the request-signing code harder to read and easy to misread. Please clean up these names so the notice fetch and the packages fetch read clearly and consistently. Behaviour must not change: the same endpoints, parameters and signature values must still be sent.

Right now the activity calls a private method, `geTiptData`, in two places: once in the setup code right after `getData()`, and once in the click handler, when `tipText` is still empty, to request the notice. Inside that method the empty parameter map is called `lm1` and the signature string is `sing`. In `getData()` the map is `lm` and the signature is `sig`. Each works, but the three spellings of "sign", and the map names that say nothing, make it hard to see that both methods follow the same pattern: build the map that gets signed, sign it with `HexUtils.encrypt`, and send the result as the `sign` param.

I'm doing this as a pure rename. I'll rename the method to `getTipData` and update both call sites, and in both methods I'll call the map `params` and the signature `sign`. I'll leave the request structure alone. A shared helper that builds the map and adds the params together would stop the signed map and the sent params from drifting apart, and the comment in `getData()` warns about exactly that. But that would change how requests are assembled, and this change is only about readability. The `customer_id` and `status` values go into the map and into `addParam` just as they do now, and the notice request still signs an empty map. The `"sign"` param key is a string literal and stays as it is.

The method is private, so the two call sites in this class should be the only references. A build will confirm that, since any missed caller would fail to compile. There is nothing new to test in behaviour. The check that matters is that the notice and packages requests still get through the server's signature check, which shows the signed maps are unchanged.